The hunter plugin has no way to walk back to a net trap, to pick up a box trap lying on the ground a few tiles away, or to idle between actions. It should handle all three so that runs don't stall. Trap tracking also needs to be live from the very first tick, so a trap set on that tick is still checked once something is caught.

Today SquireHunter registers 17 task classes, and every one of them is a BoxTrapTask sharing the trapManager registry. SquirePlugin calls onStart() only after the manager and the registered tasks have gone onto the event bus. Because the plugin's onStart probably registers trapManager, it ends up subscribed after the manager and kebbits. That leaves the trap registry late to receive events in a tick, which fits the problem of a net trap set on the first tick not being tracked. I'll move onStart() to run right after manager.setTasks and before the subscribers go onto the bus. With that, trapManager registers first. I'm choosing this over reordering the subscribers list by hand because onStart is the natural hook.

I'm adding NetTrapWalkTask, LootBoxTrapTask and IdleTask, which raises the constants array to 21 and the task count to 20. Some of the new tasks may not be BoxTrapTask, so the registry check in SquireHunterTest should filter to BoxTrapTask instances only. The test also needs to pin the distinct class count at 20 and the subscriber order as trapManager, manager, kebbits, plugin. Other tests should cover looting a box trap three tiles away and setting a net trap on the first tick.